Uploading several pictures at once through UploadPictureApi is broken. Every file is sent under the first slot, so only one picture, or a jumble, arrives on the server. Each selected picture should be sent in its own slot with its tag, so multi-picture uploads work.

The loop over files builds a file part and a tag part per file, but the field names use a hard-coded 0. Every file lands in "files[0].att" and every tag in "tags[0]". The server probably sees duplicate keys and keeps only one, or mixes them. The "watermark" field is also added once per file inside the loop, so it is repeated for each picture, though it is a single request-level value.

The fix uses the loop index i in both the file and tag field names, so the files and tags are indexed 0 through size minus one and stay paired. I move the watermark part out of the loop so it is sent exactly once. The same tag still goes on every picture, which matches how `tag` is used now. With an empty list, no file parts are sent but the watermark still is.

A test should build the parts for two or three files and check the field names are "files[i].att" and "tags[i]" for each index, with exactly one "watermark" part.